The app has no reachable page for browsing moods and genres. Opening the "moods" route should show a page of chips under a back-button top bar, grouped in rows, each chip opening its playlist. Users should be able to tap a mood such as "Night Drive" and land on that playlist's page. Today the page routes only cover the album, playlist and stats pages.

PageRoutes composes each page under its back stack entry as the view-model owner. It provides the player and an insets local, currently built inline as a new C.G_2(0, 0, 0, 0). Kind 2 is special-cased to draw NavGraphScreen and return early; the other kinds fall through to the album and playlist handling. I want to add kind 3 for "moods" and route it to NavigationScreens.NavigationScreen, which takes a controller and a scroll behaviour. The simplest way is to widen the early branch to kind >= 2. Inside it, kind 2 keeps NavGraphScreen and anything higher draws the chip grid with an empty ScrollBehavior. That keeps the album and playlist path for kinds 0 and 1 as it is. The chip page reads the same insets local under its own name, so I'm swapping the inline zero insets for a shared WindowInsets.NONE. That should be equivalent, but it needs checking.

There are other changes to make. NavLambdaBlock needs a kind-3 restart case and should stop being final so the screen's restart block can extend it. The chip itself needs a restart block, and the grid needs to split its pages into rows by column count, rounding up. The test should open "moods", see the title and chips, and tap "Night Drive". It should then check that the "id" argument on the current back stack entry is VLPLnightdrive and that the playlist shows its song count.